Several persistence queries embed literal values directly in their SQL text, such as the comment type 1 in the billing-comment lookup. All filter values should be passed as bound parameters instead. That keeps the SQL strings uniform across the persistence layer and keeps them free of inlined constants. Query results must not change.

The billing-comment lookup selects DESCRIPTION from CUSTOMERBILLINGCOMMENT for a customer. It writes TYPE = 1 straight into the SQL and binds only CUSTOMER_ID. The same pattern of inlined literals shows up in other persistence classes: STOP status values, the DOCUMENTTYPE 2 filters on INVOICEHEADER, the INVOICEFREQUENCYNUMBER 0 filter and the EXTEND_YN 'Y' flag. Those are being moved to placeholders in the same sweep. Here I replace the literal with a placeholder and bind it with setInt(2, 1) right after the customer ID.

The new placeholder sits after CUSTOMER_ID, so parameter 1 keeps the same meaning and no other index needs to shift. That is simpler than in the STOP and invoice-header queries, where new leading placeholders push later indices up. The STARTDATE and ENDDATE conditions use current_date and take no parameters, so nothing else needs binding. A test should seed comments of type 1 and of some other type for the same customer, inside and outside the date window. It should then check that the active type-1 comment with the latest STARTDATE is still returned and that other types are ignored.